The Tile constructors take grid-position arguments named `number` and `begin`, where `number` is really the row and `begin` the column. A comment has to explain this, and it is easy to pass the arguments the wrong way round, which places tiles in the wrong cells. The parameters should say plainly which is the row and which is the column, so callers and readers cannot confuse them.

Today both Tile constructors take `number` and `begin`. The first one computes currentX, startX and destX from `begin` times standardSize plus the margin, and the Y coordinates from `number` the same way. A comment has to spell out that begin is the column and number is the row. The seven-argument-plus-count overload just forwards `number` and `begin` before overwriting `count`. The names say nothing about position. `number` even reads like the tile's value, which sits next to the `count` parameter in the second overload. So a caller could easily swap them, or think `number` is the tile value.

I'll rename the parameters to `row` and `col` in both constructors and forward them in the same order. Because the order stays the same, existing call sites still compile and behave identically. Reordering to (col, row) to match x/y would be a silent break, since both are ints. The explanatory comment about begin and number then becomes redundant, so I'll trim it to the note that start, current and destination coincide. Nothing else in this file should need to change. I still want to look at the callers, probably in the tile manager, to check that the arguments they pass really are row then column and to rename any local variables there. A test should check that a tile built at a given row and column lands at col*standardSize+margin on X and row*standardSize+margin on Y, with a non-square pair so a swap would be caught.